The work-detail UI tests (work updates and work honors) open Discover and wait for the text "作品 1" before tapping work 1's card. Home's pager stays composed under Discover and holds its next work, 作品 13, so the wait can finish before work 1's own card exists. The tests should wait for the right card so they are reliable.

Both tests in WorkUpdatesTest start the app with mainClock.autoAdvance off and tap "发现". They then call waitFor("作品 1") and tap the last clickable node that has the text "作品 1". The trouble is that Home's pager is still composed beneath Discover and shows its next work, 作品 13. A text wait for "作品 1" can probably be met by that node, so waitFor can return before Discover's work 1 card is laid out. The click on onLast() then has no correct target, or the wrong one. The wait needs to check for the same thing the click uses.

So I'll wait on exactly what gets clicked, which is hasClickAction() and hasText("作品 1"). I'll poll fetchSemanticsNodes() inside compose.until with a 30_000 timeout until the result is non-empty. Reusing the click's own matcher keeps the wait and the tap in agreement. WorkHonorsTest has the same sequence, so it gets the same fix plus an import of until. I'll leave a comment at each spot explaining why the wait doesn't use the plain text. Whether a text wait can really match 作品 13 depends on waitFor's matcher, which I still need to look at. The tests should still go on to reach "作品详情".